In the video list, the row a user taps to play can get stuck in a "playing" state even though nothing plays. This happens when there is no network, where only a toast appears, and when the user dismisses the video note dialog with its stop button. In both cases the row should go back to showing its cover. Also, tapping a row's bottom bar, title or share/report area can crash if the list data is missing or shorter than that row's position. Those taps should do nothing instead.

Right now the play path sets isPlaying to true, stores the player in mSuperVideoPlayerPlay and records indexPostion = position before it checks BaseActivity.isNetworkAvailable. When the network check fails, the code shows the toast and returns, but the flags still point at this row. The adapter then keeps treating that row as the active player. The tvstopplayvideo branch of the click handler has the same problem: it only calls mDialogVideoNoteView.dismiss(), and its comment says plainly that indexPostion keeps the tapped row.

I could move the assignments below the network check. That would not help the dialog case, though, and it would change the order other code may depend on. So in both places I reset the state: isPlaying = false, indexPostion = -1, then notifyDataSetChanged() so the row rebinds to its cover. The -1 value matches what the detail-page click handlers already use to mean "no row playing."

The three click listeners on llvideobottom, ll_title and llshareorreport capture position and later index mListArticleListInfo with it. If the list is replaced, cleared or null by the time of the click, get(position) fails. An early return when the list is null or its size is at most position covers this. For testing I'd check three things. Starting playback with no network leaves isPlaying false and indexPostion at -1. Tapping tvstopplayvideo does the same. A click on a stale position after the list shrinks does not throw. I should still confirm that mSuperVideoPlayerPlay being left set does not matter elsewhere.